The clock add/edit screen's view binding exposes its views under single letters (a, b, c … w), so the activity code is full of lines like `((ActivityClockManagerBinding) this.mDataBinding).o.setVisibility(8)`. Nobody can tell which view is being changed without checking the binding's constructor order, and the raw visibility numbers hide intent. Bugs in tab switching or editing are easy to introduce and hard to review. The views should be reachable under names that match their layout ids, with readable visibility values. The screen's behaviour must stay exactly the same, and the work-week screen, which has the same problem, should be fixed too.

Today `ClockManagerActivity` reaches every view through the binding's letter fields. `a` is the date-time wheel, `b` the memo field, `o` the delete control and `t` the title, and each access is wrapped in a cast to `ActivityClockManagerBinding`. Visibility is set with the literals 0 and 8. The code works, but `initView`, the save path that builds a `ClockBean`, the music result handler and the two tab cases in `onClick` are unreadable. The comment above those tab cases can only say that they swap "p and u" and "v/w and n/d", which tells a reader nothing.

The root cause is the binding class itself: its fields and constructor parameters are named by position. The cleanest fix is to rename them after the layout ids, the same ids `onClick` already switches on (`R.id.rlMusic`, `R.id.llTabWork`, `R.id.ivDelete`). Then the activity can say `this.mDataBinding.tvTitle` or `this.mDataBinding.rvContent`. I could add helper getters or local variables in the activity instead, but that leaves the letters in every other caller and adds a second layer of names. Renaming at the source is the better choice. Some resulting names look odd, such as `ivCountdownDayComplete` on a TextView and `ivDelete` on a StkTextView, but I keep them aligned with the ids rather than invent new ones. The cast is probably redundant because `BaseAc<ActivityClockManagerBinding>` types `mDataBinding`, so I drop it while I'm on each line.

The main risk is a wrong mapping, because a swapped name would silently show the wrong view. I have to keep the constructor parameter order unchanged, since whatever creates the binding passes views positionally; that creating code still needs a look. The letter-to-name mapping follows the existing constructor order:
- `d` is `llOrdinary`, `e` is `llTabOrdinary`, `f` is `llTabWork`.
- `g` and `h` are `ivRestDay` and `ivWorkDay`, `i` is `radioGroup`.
- `j` and `k` are `topLayout` and `bottomLayout`, `l` is `rlMusic`.
- `m` is `rvWeekDay`, `n` is `rvContent`.
- `p`, `q`, `r`, `s` are `tvTabWork`, `ivCountdownDayComplete`, `tvMusic`, `tvTimeLeft`.
- `u`, `v`, `w` are `tvTabOrdinary`, `tvTabWorkLine`, `tvTabOrdinaryLine`.

Replacing 0 and 8 with `View.VISIBLE` and `View.GONE` is value-for-value, so there is no behaviour change. The tab cases must keep their mirrored colours `#FF000000` and `#FF6F6F6F` exactly, and the rewritten comment should say what actually swaps.

Other code depends on the letters. `CountdownCallback`, `CheckedChangeListener` and `AdCallbackDispatcher` probably read fields such as the time-left text or the radio buttons, so each needs checking and updating. `WorkWeekActivity` uses its own lettered binding (`c`, `a`, `e`, `f`, `b`, `d`), and its binding should get the same treatment: `topLayout`, `ivBack`, `rvWorkType`, `ivNext`, `radioGroup`, `recyclerView`. The binding class doc comment should stop describing letters.

The existing `ClockJobsTest` cases address fields by letter, so they have to move to the new names: `b.tvTitle`, `b.datimeWheelLayout`, `b.tvTimeLeft`, `b.rvContent`, `b.etMemo`, `b.ivCountdownDayComplete`, `b.rvWeekDay`, and the tab and radio fields. Their assertions should stay as they are. That way the tests pin down that the mapping is right:
- the add title appears;
- the time-left text follows the year wheel;
- tapping a work chip and saving stores one clock with the memo;
- the ordinary tab hides `rvContent`, shows `llOrdinary` and its underline, and darkens its title;
- the rest-day and work-day radios select the expected weekdays;
- the work tab restores the original visibility.

If any name were swapped, these checks would fail. A compile pass on its own would not catch that.